The home tab has no way to fetch its content in JSON:API form. We need to load the first page of the home feed near the user, covering the header, location, widgets, and venues with their latest post. Further pages must then load from the link each page returns, so the tab can scroll endlessly.

The JSON:API interface currently offers only venue search, which takes a query, an optional location, filter map, offset and limit, and yields a list of Resource. The new home screen needs its first page from a home widgets endpoint, filtered by an optional "lat,lng" location. Each later page is pointed to by links.next, which the server sends as an absolute URL. Rebuilding offset/limit queries from that link on the client would duplicate the server's paging logic, so the first page goes through a fixed @GET("home/widgets") with location, offset and limit. Next pages go through a bare @GET with an @Url parameter, so Retrofit uses the absolute link as is.

Location stays nullable. That way the caller can pass null when the device location is unknown or is the 0,0 placeholder, and Retrofit then drops the query parameter. A test should check two things. First, that the first call sends offset 0 and the page size, and sends no location parameter when location is null. Second, that homePage hits exactly the given absolute URL rather than one built against the base URL.